When a photo capture returns to the bill editor, the saved path is usually checked before it is added to the bill. If that check throws, for example because the path was lost along with the process, a bogus path is still added. The bill's photo list should stay free of paths that fail the check.

Today, after a capture, the code builds a File from this.photoPath and checks file.length(). If the length is zero or below, it deletes the file, logs BEP408 when the delete fails, and adds nothing. The whole check sits in a try whose catch only prints the stack trace. Execution then falls through to this.bill.getPhotoPaths() and adds this.photoPath. So an exception, probably from a null or stale path after the process was recreated, ends with an unusable entry in the bill's photos.

The fix is to return from the catch, so a failed check is handled the same way as a cancelled capture. I still print the stack trace, and the comment needs updating to match. I do not try to repair or recover the path, since nothing here could rebuild it. A test should cover three cases: a null or invalid photoPath leaves getPhotoPaths unchanged, an empty file is deleted and not added, and a non-empty file is still added.